The player record stores game data under device-style names. A player's nickname is kept as "brand", the signature as "carrier", and games played and won as "batteryLevel" and "freeStorage". Anyone reading the parser, seat setup or game screen is misled. The fields should carry names that match what they actually hold.

In GameStateParser the server's player object is copied into LoginInfo. "played" goes into setBatteryLevel, "signature" into setCarrier, "name" into setBrand and "winned" into setFreeStorage. The same mapping is repeated in Game1Activity. The UI reads the seat name through getBrand, and the profile handler writes the nickname and description through setBrand and setCarrier. This is behaviour-neutral, but it makes every call site hard to read. I'll rename these four fields and their accessors in LoginInfo to nickname, signature, gamesPlayed and gamesWon.

The other misnamed fields, such as ramSize for uid, screenHeight for pid and networkType for image, stay as they are for now. They are used for seat matching, so renaming them is a separate, riskier step. Every caller of the old accessors has to be updated: AppUtils, Game1Activity, PersonInfoHandler, and probably other files that I still need to search. A test should parse a sample player object and check that name, signature, played and winned come out of the new getters unchanged.